The activities cast the results of findViewById explicitly, for example (ViewPager) and (TabLayout) in IntegrationActivity. These casts are redundant and produce lint warnings. Remove this noise so the view lookups read cleanly and consistently across activities, with no change in behaviour.

In IntegrationActivity's onCreate, the container view is cast to ViewPager and the tabs view is cast to TabLayout before use. The casts are probably redundant: recent support libraries declare findViewById with a generic return type, so the assignment target supplies the type. I should confirm the compile SDK and support library versions are new enough for that signature. If they are not, dropping the casts will not compile. The call order stays as it is: setupViewPager sets the adapter before tabLayout.setupWithViewPager runs, so the tabs still take their labels from the adapter's page titles.

The same pattern appears elsewhere, so I'll apply the same edit in the other activities for consistency. That covers the pager and tab lookups in Matrices, Trigonometry and Limits, the AdView lookups in Permutations, Quadratic, Progressions and MainActivity, and the DrawerLayout lookup in MainActivity. Behaviour doesn't change, so a successful build plus a quick launch to check the tabs and the banner is enough.